The infinity card item decoration calls single-letter RecyclerView members such as l, g, w, a, L and Q instead of the public API names. This makes it unreadable and it may not compile against the standard RecyclerView. It should use the real ItemDecoration API with the same behaviour: a card-width leading gap before the first item.

The class extends RecyclerView.l(), overrides g(...) with a RecyclerView.w state parameter, and calls parent.L(view) and parent.Q(0). These names are unclear and do not match the public RecyclerView surface. Going by usage, they map to ItemDecoration, getItemOffsets, State, getChildAdapterPosition and getItemDecorationAt. The layoutParams.a() call, whose result is discarded, probably maps to viewLayoutPosition. I keep it as a bare property read. The cast before it still throws for non-RecyclerView params, as the existing comment says. I map each name to its documented equivalent rather than rewrite the logic, so behaviour stays unchanged.

The logic itself stays the same. Every side of outRect is cleared first. Then the left offset is set to cardWidth only when this decoration is the first one registered and the adapter position is 0. One edge case: getChildAdapterPosition can return NO_POSITION during animations, and that simply gets no offset. Other files that use the same odd names probably need the same renaming, which still needs a look. A test should check that position 0 gets a left offset equal to cardWidth and that other positions get zero, including when a second decoration is registered.